The bottle list fragment no longer builds against the current framework and shared base classes. The logging helper has a new name. The base title fragment's show and hide hooks have been renamed. The title bar's back button now uses a different view id. These need to be fixed without changing behaviour. Showing the page must still refresh the picked tab, but only when the fragment is attached. Hiding it must still close any row that is swiped open. The back button must still close open rows and toggle the sliding menu. Classes that work with the fragment also need a way to advance either list's paging and to redraw both lists and the empty-bottle button from data already loaded.

Today the fragment imports LogUtils and logs the sizes of the picked and thrown lists through LogUtils.log. It overrides onShow and onHide from its base class. In onShow it calls showPickedTab only when isAdded() is true, because getResources() throws when the fragment is detached. In onHide it calls closeOpenItems before calling super. Its click handler matches R.id.left_title_layout to close open items and toggle the sliding menu. Other classes in the project are moving from LogUtils to ZLog, from ProgressDialogUtils to ZDialog and from DisplayUtils to ZDisplay. The base title fragment's hooks are probably now onPageShow and onPageHide, and the back control is probably R.id.btn_back. That needs a look in the layout to confirm, but HomeFragment's own back handling now calls toggleSlidingMenu, which points the same way.

For the logging I will switch the import to cn.zipper.framwork.core.ZLog and call ZLog.log with the same messages. I will rename the two overrides rather than add new methods next to the old ones. The methods carry @Override, so keeping the old names would fail to compile once the base class drops them. The isAdded() guard in the show hook stays as it is. The hide hook keeps its order, with closeOpenItems running before super, so no row stays swiped open while the page is hidden. I will update the hide hook's comment to use the new hook name.

The click case moves to R.id.btn_back and keeps the same body, closeOpenItems followed by toggleSlidingMenu. If the old id is still wired somewhere else in the layout, that click would now fall through to the other cases. I will check that only btn_back carries this listener.

Next is the paging and refresh support. Callbacks and listeners like SessionListResponseCallback reach into their fragment through package-level final methods such as stopRefreshing and reloadSessions. I will follow the same pattern here. I will add package-level methods that increment pickedPageNumber or throwedPageNumber. I will also add one method that calls notifyDataSetChanged on pickedAdapter and throwedAdapter and then updateEmptyIcon. I am also adding pickedLastVisible and throwedLastVisible fields to track each list's last visible position for scroll-based loading. A scroll listener elsewhere will probably set and read them. The refresh method dereferences both adapters without a null check, so it must only be called after the views and adapters exist. That is worth confirming at each call site. The paging methods only increment the counters and never reset them, so any reset still belongs to the existing load code.

A test should check several things. Showing a detached fragment does not touch resources, while showing an attached one refreshes the picked tab. Hiding closes open rows before the base hook runs. Clicking btn_back closes rows and toggles the menu. Each paging method increments only its own counter. The refresh method redraws both lists and updates the empty icon to match the bottles currently held.